The static helpers on FilterIntensityPresenter (getIntensityControl, getEffectId and findSliderView) are package-private, so code in other packages can't call them. They should be callable from anywhere in the project, so that callers elsewhere compile against these declarations.

Right now FilterIntensityPresenter declares getIntensityControl(TrackInfo), getEffectId(TrackInfo) and findSliderView(Object) as static with no access modifier. That makes them visible only inside the same package, and any caller outside it fails to compile. The bodies only throw UnsupportedOperationException, so the signatures are what matter. The public fields on the class, pendingSelectCommand and selectedFilterId, already show the intended openness. The same package-private-to-public widening is happening across many sibling helper classes such as Ids, IdHelper and ItemFactory.

I'll only add public to the three methods. Parameter types, return types and the throwing bodies stay as they are. Changing the types to fit callers would be a separate decision, and nothing points to one here. Widening access can't break existing callers. A meaningful check is that the project compiles with cross-package callers in place. A behavioural test would only confirm the calls still throw until real logic exists.